The Bluetooth reader's pairing dialog on the scan screen reuses the gateway's text for its secret hint, its message and the empty-secret error, so users pairing a BLE card reader see gateway wording. It should have its own reader-specific wording, e.g. "Pair a Bluetooth card reader".

Right now the pairing dialog in BleScanActivity takes its hint and message from "gateway.secret" and "gateway.pair". The status line shown when the secret is left empty also uses "gateway.secret". That is wording for a different feature, and it leaks into the BLE flow. BlePage builds the same dialog with the same keys, so I need to change both places together or the two screens will disagree. I'll point them at "ble.secret" and "ble.pair". The dialog structure, the cancel/connect buttons and the empty-secret check all stay the same; only the text lookups change.

The locale tables probably need the new keys in every language. Otherwise the lookup falls back or comes back empty, so that still needs a look. I won't rename the gateway keys, because the gateway screens may still use them. The test should tap the listed reader and assert that the dialog message reads "Pair a Bluetooth card reader". It should then pair with the secret as it does now.